When an audio clip with a non-1x speed is stretched by dragging its left or right thumb, the source range it reads ends up wrong. At speed 2 the clip covers a quarter of the source it should. Trimming should map timeline length to source length by speed.

In onPostLRThumb, totalTime comes from the new pixel width through pix2time. When trackWidth exceeds trackRect's width, the source range is recomputed from it. A LEFT drag moves mediaStartTime back from mediaEndTime, and a RIGHT drag moves mediaEndTime forward from mediaStartTime. Both currently use totalTime / speed. That is backwards: at speed 2 the source plays twice as fast, so a given timeline span consumes twice as much media. The right source span is totalTime * speed. The comment has the same error, since its example of 4000 width at speed 2 with end 8000 yields start 6000. I'll fix both formulas and rewrite the comment example: 3000 at speed 2 with end 8000 gives start 2000.

The else branch, where only innerRect follows location, is left unchanged. Other places in the project may use "/ speed" for this same mapping, and they still need a look. A test should check the LEFT and RIGHT results at speed 2 and at speed 0.5. At 1x the old and new formulas agree, so a 1x test cannot catch the bug. mediaStartTime can now go negative for large widths, and that is worth checking.